In the eraser screen, the stroke move counter in addStrokePoint and the aspect-fit scaling that computes scaledWidth and scaledHeight are hard to follow. They copy fields into throwaway locals with unclear names like i, i2, f2 and f3. Rewrite both spots to read the fields directly so maintainers can check the logic at a glance. Behaviour must stay exactly the same.

In addStrokePoint, minMoves and moveCount are copied into i and i2. The count is bumped only while it is below minMoves, and strokeReady is set when it reaches minMoves. In the scaling code, viewWidth or viewHeight is copied into f2 or f3 before the scaled sizes are worked out. None of these locals adds meaning, and the names hide which field is which. I plan to use the fields directly: moveCount++ guarded by moveCount < minMoves, and this.viewWidth or this.viewHeight in the arithmetic. Adding named helpers seems more than these few lines need.

The risk is a change in meaning, so I check it. Nothing between the reads writes these fields. Incrementing the field and then comparing it to minMoves gives the same result as before, so strokeReady still flips only at the exact count. In the scaling, the operands and the order of multiply then divide are unchanged, so float results and the later int truncation are unchanged. Tests should pin two things. First, strokeReady becomes true on the move where the count reaches minMoves and never earlier. Second, a 2000×1000 image in a 1080-wide view still yields 1080×540, with the portrait branch checked as well.